The "我的订单" order records screen, opened from 支付记录 on the mine tab, never shows anything. It opens to an empty list. Pull-to-refresh only resets the page counter, and load-more and fail-retry do nothing at all. Users who have paid for match sign-ups cannot see their orders. The screen should fetch the signed-in user's orders from the backend's my-order endpoint when it opens. Refreshing should reload the first page and replace the list, and scrolling to the end or retrying after a failure should fetch the current page.

Right now MatchOrderRecordActivity is typed on the shared ContractPresenter, and the component injects a fresh ContractPresenter into it, the same way it does for MatchGameManageActivity. Nothing ever requests data. onListData exists and handles paging: page 1 clears the records before appending. But no caller reaches it. The refresh listener sets pageIndex to 1 and then stops. The onLoad and onFailRetry callbacks of the trailing load-state adapter are empty. As a result the list stays empty forever, and the empty layout is all the user sees.

The shape of the fix follows what the other match screens do. Most have their own presenter with a nested View interface, injected through MatchActivityComponent. ContractPresenter is a shared generic type with no knowledge of orders, and adding order loading to it would leak into MatchGameManageActivity. So I'll write a dedicated MatchOrderRecordPresenter. It gets a View interface extending IView that declares onListData, and a loadOrders(page, pageSize) method. That method calls getOrderRecord with a ListRequest, shows the loading dialog, switches from IO to main, and adds the disposable to mCompositeDisposable. A successful response delivers data.orEmpty() to the view. A failed response toasts the message, and an error toasts it too. The activity implements the View, so the existing onListData becomes an override. MatchModuleApi needs the POST to /sport-partner-main/trade/queryMyOrder. The generated component must construct the new presenter for this activity. The comment that claimed both activities shared ContractPresenter also needs trimming.

In the activity, I'll call loadOrders(pageIndex, pageSize) at the end of setup, after the adapter and layout manager are set. Refresh sets pageIndex to 1 and then loads, so the page-1 clear in onListData drops the old records. onLoad and onFailRetry both load the current pageIndex. I still need to check whether pageIndex advances in onListData's later code. If it doesn't, load-more would keep refetching the same page. A null data field maps to an empty list, so a first page with no orders still clears the list and shows the empty view instead of crashing. An error only toasts and leaves the load state alone. That is worth checking against how the adapter expects failures to be reported.

The test should go through the real path. From the mine fragment, tap 支付记录, then wait until the current activity is MatchOrderRecordActivity and the expected order text appears in its recycler_view. To seed an order, the test can go through MatchPayActivity with Alipay, where the payment ends unpaid but the order remains. It should then confirm the record shows up. It should also cover a user with no orders getting an empty list.